In the score dialog of PshycoActivity, the local variable for the home button is named as if it starts a new quiz, but it is bound to the home button view. The name should say what the button is, so readers are not misled about what it does.

The score dialog inflates a view, then looks up the score TextView, a restart button, and a second button by the id btnhomebtms. That second button is stored in a variable called btnnewquiz, and its click listener is attached through that name. The id and, probably, the listener body are about going home, so the variable name disagrees with the view it holds. Anyone reading or later changing the listener could reasonably think it launches a fresh quiz.

I am only renaming the local to btnhome, at both its declaration and the setOnClickListener call. I leave the layout id alone, because renaming btnhomebtms would mean touching the XML and any other references to it for no real gain. Behaviour does not change. The score text with the fixed denominator of 20 and the restart button stay as they are. There is nothing new for a test to check beyond the project still compiling.